Entering a custom security question and tapping Continue on the custom security question screen leads nowhere, because nothing handles the click. Once the question passes validation, the user should move on to answering it. This should work both when creating a new question and when editing one.

The screen already wires `onComplete` to `viewModel.continueClick()`, but the view model exposes only fields such as `questionText` and `questionLiveData`, a `ValidatedField` built from `repository.customQuestionValidator`. So I need a `continueClick` that reads the current value, returns early if it is null, and re-runs `validationMethod` on it, going ahead only when the result is `Valid`. I check validation inside the view model instead of trusting the button's enabled state, because a keyboard completion might call it directly. The answer screen saves both the question and the answer, and treats it as an update when `isEditMode` is set. That means I don't persist anything here. I only navigate with `toAnswerSecurityQuestion`, passing `questionText`, `isEditMode`, the new question and `false`.

On the screen, the loading indicator stops reading a loading state on the field and uses `!enabled` instead. Tests should check three things. No navigation happens for a null or invalid question. A valid one navigates with those arguments. Edit mode carries through to the answer screen.